The web-view status entity in the rce.status package is built around a result type and a constructor marker from the project's own `base` and `runtime` packages. Callers and the Kotlin side of the codebase use Kotlin's standard pair and default-constructor marker types instead. Because of this mismatch, the entity cannot be built from, or handed to, code that works with the standard types. The entity should hold and accept the standard Kotlin pair and marker types, keeping its current defaults and field names.

Today `UpdateStatusWebViewEntity` stores `returnedData` as a `base.ApiResult` next to a `WebViewMode` `orderEnum`. It has two constructors. One is a plain two-argument constructor. The other is a defaults constructor that takes a mask and a `runtime.ConstructorMarker`. When bit 1 of the mask is set, the defaults constructor uses a fresh `ApiResult(null, SUCCESS code)` in place of the first argument. When bit 2 is set, it uses `WebViewMode.HIDE_WEB_VIEW` in place of the second. The `ApiResult` is really just a two-slot holder of data and a code, so it does the same job as `kotlin.Pair`. Kotlin callers that build this entity, or that use the default-argument form, probably pass a `Pair` and a `DefaultConstructorMarker`, and those don't line up with these signatures.

I'm swapping the types in place instead of adding overloads or a converter between `ApiResult` and `Pair`. Keeping two parallel constructor families would make the defaults constructor ambiguous when called with nulls, and it would leave two representations of the same data. So the field type, both constructor signatures, and the default value all move to `Pair`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic, the default `HIDE_WEB_VIEW`, and the `toString` text stay the same. The default pair keeps null first and the SUCCESS code, boxed as an `Integer`, second. `equals` and `hashCode` go through `Objects` on the field, and `Pair` has value equality, so they should keep working. I still need to confirm that.

Other places that read `returnedData` as an `ApiResult`, or that construct the entity with one, probably need a look so their types line up. A test should check that mask 1 yields a `Pair` whose second element equals the SUCCESS code and whose first element is null. It should check that mask 2 yields `HIDE_WEB_VIEW`, and that two entities with equal pairs compare equal.